In the history screens, such as bills, the paged list loses a real entry when the server says there are no more results or nothing was found. Only the temporary loading spinner row should disappear. Real records must stay, and the list and its adapter must stay in step.

When the bills response signals end of list (status == 0) or no data (responseData == 0), the current code drops whatever sits at the end of bills, provided the list is non-empty. It then calls adapter.notifyItemRemoved(bills.size()) even when nothing was removed. This assumes the last element is the null placeholder added for the loading spinner. If that placeholder is missing, for example because it was never added or already removed, a real bill is deleted. In the empty case the adapter is told about a removal that never happened, which can leave the RecyclerView out of sync with the list.

I'll remove the null placeholder itself with bills.remove(null). It returns true only if a null was present, and only then will I notify the adapter. The notified index stays bills.size() measured after the removal, so it is correct only while the placeholder is the last element. Probably it always is, but that still needs a look. The same fix goes into the SMS, payment and receive history screens. A test should confirm that real rows survive both response branches when no spinner row is present, and that the adapter receives no removal notice in that case.